The multi-route map screen talks to the Google Maps SDK through internal delegate objects, single-letter methods and hand-rolled remote-exception handling instead of the library's normal public API. Camera fitting after routes are drawn, clearing the map and turning on the my-location layer and button all depend on names the SDK does not promise to keep, so the screen could stop compiling or behave differently after a library update. It is also hard to read and maintain. The screen should keep working the same way but use only the documented Maps API.

Today this activity does three map operations by reaching into internals. In two places, once after the routes are drawn and again in a later result handler, it builds a LatLngBounds and then fetches a static delegate from CameraUpdateFactory.a, null-checks it with Preconditions, calls a0(bounds) to get an IObjectWrapper, and passes that to geoMap.a.w(u). Each step catches RemoteException and rethrows it as RuntimeRemoteException. In onMapReady it calls googleMap.a.C0() in the same wrapped way, then geoMap.g() and geoMap.getUiSettings().a(true). What these single-letter methods do is unclear from their names. Judging by their placement and the comments, they fit the camera to the route bounds, clear the map, enable the my-location layer and enable the my-location button.

The cause of the trouble is simple: none of this uses the public surface of GoogleMap, UiSettings or CameraUpdateFactory. The code depends on field and method names the SDK does not guarantee, on internal types like ICameraUpdateFactoryDelegate and IObjectWrapper, and on checked RemoteException plumbing that the public methods already handle internally. I want to replace each operation with its documented equivalent: geoMap.moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, 0)) for both camera fits, googleMap.clear() in onMapReady, geoMap.setMyLocationEnabled(true) in place of g(), and getUiSettings().setMyLocationButtonEnabled(true) in place of a(true).

I could keep a small helper that wraps the delegate calls, but that keeps the dependency on internals and only hides it. The public calls already throw RuntimeRemoteException themselves when the remote call fails, so hand-written try/catch blocks add nothing. Once they are gone, the imports for RemoteException, Preconditions, IObjectWrapper, ICameraUpdateFactoryDelegate and RuntimeRemoteException have no users left and should be dropped.

Some edge cases need care. The internal a0 call takes only the bounds. I am choosing newLatLngBounds with a padding of 0, which I expect to match the current tight fit, though it is worth checking on a device that the framing looks the same. The two-argument newLatLngBounds needs the map to have been laid out before moveCamera runs. Both call sites run after route work finishes and well after onMapReady, so this is probably fine, but it is worth confirming. The empty-routes case is unchanged: boundsBuilder.build() still throws IllegalStateException when no point was included, as the existing comment says, and the code after the camera move, which hides the progress bar and posts TourRunner, stays where it is. setMyLocationEnabled throws SecurityException without a location permission. This onMapReady has no catch around it, unlike MapActivity. Whether permission is always granted by the time this map is ready needs a separate look.

This file is part of a wider move. LocationMapFragment, MapActivity and MapInfoWindowAdapter are moving from the unclear p6/a6 types to GoogleMap, MapView, OnMapReadyCallback, MapsInitializer and GoogleMap.InfoWindowAdapter. Here geoMap.setOnInfoWindowClickListener and setInfoWindowAdapter are already public calls, so the adapter change should line up with them. I still need to check that the infoWindowAdapter field's type matches the public interface.

A test, probably instrumented, should pin down four things. After routes load, the visible region contains every route point. onMapReady leaves the map with no leftover markers or polylines. The my-location layer and the my-location button are both enabled. And the progress bar is hidden once the camera has moved, on both code paths.